The course search screen has two gaps in behaviour. If a refresh event (code 18) has been posted as sticky before the search screen opens, the screen should take it in without failing and still load its hot words. When picking materials to add, the list is paged, and a row picked after scrolling to a later page must reach the caller along with rows picked on the first page. The returned list should keep the list's order. Both cases are easy to break quietly, so the tests should pin them down.

The search tests only look at a short, single-page material list. The multi-select test waits for 4 rows, ticks the second and fourth, presses add and expects exactly m2 and m4 back. That never checks what happens once a second page has been appended to the adapter. So nothing protects the case I care about: a selection made on a row that arrived through paging. I want the material fixture to serve a full first page of 10 rows and an eleventh row on the next page. The fixture data probably lives in the test server, which means that data has to change as well.

In the test I wait for 10 rows. Then I stand in for the user scrolling to the end: I get the fragment in R.id.container, cast it to BaseListFragment, and call loadList(false). After that I wait for 11 rows. I tick rows 1, 3 and 10 and press add. The receiver must get exactly three results, in list order: m2, m4 and m11, and the activity must finish. I check the size before the uids, so a missing third entry fails clearly and not with an index error.

The sticky case is the other risk. EventBus hands sticky events to a subscriber as soon as it registers. If the search screen registers before its views or adapters are ready, the refresh handler can probably run too early. EventBus catches an exception thrown by a subscriber and posts a SubscriberExceptionEvent in its place. A plain test would therefore pass even though the screen had failed. To catch this, I give the shared Receiver a subscriber for SubscriberExceptionEvent that records the throwable, and I assert that it stays null. I also require the hot words grid to reach 3 items, so the early refresh must not stop or replace the normal load.

The sticky event is global state, so I remove it and unregister the receiver in a finally block. Otherwise later tests would get a stale refresh when they register. The refresh carries a null payload. The Receiver also has a generic handler for CommenEvent, so I still need to check that the null payload does not trip that handler. If it did, the failure would show up as a recorded error that does not come from the screen. I assert after cleanup, so a failed wait still leaves the bus clean.

I am not changing the hot-words test itself or the empty-keyword test. Only the material selection test gets the larger count and the paging step. The fix in the activity and the fragment has to make both tests pass: it must handle a refresh that arrives early, and it must collect selections across every loaded page, not only the first.